When the image loader asks for missing ROI segments, merged span lengths come out wrong if the image does not start at segment zero. The record of the last requested segment also points one past the span's end. Requests should cover exactly the missing segments, so downloads neither skip nor re-fetch data.

When missing segments are gathered into spans, missingSegNr is an absolute number (imgStart + startIdx + 1), and span.segment_number holds absolute numbers too. A new span takes its count from segNr - (startIdx + 1), so segNr is probably relative to imgStart. The merge branch mixes the two. It sets segment_count to segNr - span.segment_number, which is only right when imgStart is zero. For any later image, the count is short by imgStart and can even go negative. I'll shift segNr by imgStart in that branch so both operands are absolute. I won't change how new spans are built, because their count is already a relative difference and comes out correct.

Separately, lastRequestedSpanSegment is set to segment_number + segment_count. That is the first segment after the span, not the last one requested. I'll subtract one so it names the final segment actually asked for. The -1 fallback for empty spans stays. Whatever reads lastRequestedSpanSegment still needs a look, to confirm it expects an inclusive value and does not compensate already. A test should use a nonzero imgStart with two gaps closer than MIN_SPAN_DIST. It should check that the merged span's count reaches the correct absolute end, and that lastRequestedSpanSegment equals that span's final segment.